On the call-count tips settings screen, pressing save with a value that is not a valid number, or one too large for an integer, crashes the app. Invalid input should show a short message and save nothing, so that neither stored limit is left half-updated.

The click handler already returns early on blank input. It then calls toInt() on s1 and s2 and passes the results straight into SPTool.set for "call_call_num_warning_tips" and "call_call_num_forbid_tips". For text like a long run of digits, toInt() throws and the app crashes. Wrapping those calls in try/catch would be clumsier. It would also let the warning value be written before the forbid value fails to parse, leaving the settings half-updated.

I'll parse both values with toIntOrNull before anything is written. If either is null, I show a toast, "请输入有效的数值", and return from the listener. Only when both parse do the two writes, the success toast and the back navigation run. Edge cases worth a test are an over-long digit string in either field, with neither key changed and no navigation, plus valid values still saving both keys as before. Whether the input fields already restrict characters still needs a look, but parsing this way holds either way.